The powerup drop handler is hard to read. Each of the nine powerup drops builds its spawn position and item stack through layers of redundant parentheses and casts, such as double-wrapped coordinates, `(double)` on a literal 3, and `(int)` on literal counts. The same noise appears in the other powerup classes, which are being tidied at the same time. I want these expressions written plainly so the drop logic can be read and reviewed at a glance. Behaviour must not change: the same 1% chance per powerup, the same spawn position, stack size and damage value.

Right now the handler rolls nine independent chances, one per powerup. Each check is `(Math.random() * 100.0) <= 1.0`, and a hit spawns an `EntityItem` at three blocks along the first axis from `i, j, k`. It holds a one-item stack with damage 0 of the matching block, from `mcreator_instaKill` through `mcreator_goldenShield`. It then sets `field_145804_b` to 10 and adds the entity with `world.func_72838_d`. The logic is fine. The expressions around it are not: `((i)) + (double) (3)`, `((j))`, `((k))`, and `(int) (1), (int) 0` bury the numbers that matter under parentheses and casts.

The clutter has no function. Casting a literal 3 to double only matters if the sum would otherwise lose precision, and it can't. `i` is probably an int here, as it is in the sibling classes where it comes from casting the entity position. In that case `i + 3` is an exact int, and Java widens it to double when it is passed to the `EntityItem` constructor's coordinate parameters. The result is the same value the explicit cast gave. If `i` were already a double, `i + 3` would still be a double with the same value. Either way the spawn point is unchanged. The `(int)` casts on the literals 1 and 0 are casts from int to int, so dropping them changes nothing about the stack.

The nine blocks are nearly identical and differ only in the block reference. That suggests folding them into a loop over an array of blocks, or a small helper that rolls and spawns. I'm deliberately not doing that now. The goal is a readability pass that matches what the other powerup classes are getting: removing `(Object)` casts, `(double)` on comparison literals, and `(int)` on stack sizes and potion arguments. Keeping each block's shape means a reviewer can check every site with a line-for-line read and see that only redundant syntax went away. A structural refactor can come separately if it's wanted. It would also need care to keep one independent roll per powerup rather than one shared roll.

As for edge cases, the only theoretical difference between int and double addition is overflow when `i` is near the int maximum. World coordinates never get close to that, so I don't consider it a practical concern. The drop chance stays `<= 1.0` against `Math.random() * 100.0` in every block, so the probability is untouched. The pickup delay of 10 and the spawn call stay exactly as they are. I also need to make sure I don't accidentally change `i + 3` to something like `i + 3.0` or reorder arguments in any of the nine places. A copy-paste slip in one block would be easy to miss.

Nothing else in this file needs to move. The sibling classes get matching cleanups in the same pass, which keeps the style consistent across the powerups. After editing I'll compile to confirm the constructor overloads still resolve. The coordinates should still hit the double-taking `EntityItem` constructor, and `ItemStack` should still pick the item, count and damage overload.

A test should pin down the observable behaviour: when a drop triggers, the entity spawns at `i + 3, j, k`, carries exactly one item of the right powerup with damage 0, and has the pickup delay set to 10. Forcing the random roll would make it possible to check each of the nine powerups individually. Without that, a manual run that triggers the event and inspects a dropped item is the fallback.